In PollingForegroundService, buildNotification copies CHANNEL_ID into a local variable that is used only twice. The alias adds indirection and no value. The channel ID should be referenced directly so readers can see both uses point at the same constant, with no change in behavior.

Right now buildNotification assigns CHANNEL_ID to a local val channelId. It uses that local for two things: it passes it to the NotificationChannel constructor inside the Build.VERSION.SDK_INT >= O branch, and it passes it to NotificationCompat.Builder. The local is never reassigned or computed, so it is just a second name for the constant. That makes a reader stop and check whether the two uses could ever differ.

I'll drop the local and pass CHANNEL_ID at both call sites. Introducing a function or a parameter is overkill for a value that is fixed per service. The channel name "Background polling", IMPORTANCE_MIN, the content text, the small icon and setOngoing(true) all stay as they are. Nothing else needs to change. A test only needs to confirm that the built notification's channel ID still equals CHANNEL_ID on API 26 and above, and that a channel with that ID gets registered.